The game module's list adapters each set up their item roots with whichever click helper the author happened to import: `preventDuplicateClicks`, `setTouchFeedback`, `enableTouchFeedback` or `initItemView`. This is inconsistent, and the helpers come from scattered packages. Item roots should be prepared through one shared helper, so touch feedback and click handling behave the same everywhere.

In this filter adapter, the view holder inflates `GameItemSincerelySellMyPublishFilterBinding`. It calls `root.preventDuplicateClicks()` from `ext` and then attaches an empty click listener so the root counts as clickable. Sibling adapters do the same job with different helpers. The choose-account, choose-region, choose-astralskin and national-standard adapters use `setTouchFeedback`. The campsite-id, screenshot-hint and custom-screenshot adapters use `click.enableTouchFeedback`. The coupon-market adapter uses `initItemView`. The shared helper is `prepareClickable` in `app.json`, and every one of these call sites should go through it.

Here the change is narrow. I replace the `ext.preventDuplicateClicks` import with `app.json.prepareClickable` and call it on the root in the same spot, keeping the empty `setOnClickListener { }` after it. The order matters: the helper runs first, then the listener. The other adapters also need their imports moved, for example `formatAmount` to `app.game` and `dp` to `app.util2`. I still need to check one thing. `preventDuplicateClicks` and `setTouchFeedback` may not behave the same, so I have to confirm `prepareClickable` keeps the duplicate-click guarding this adapter relied on. A test should show that one tap on an item triggers the handler once, that a rapid second tap does not, and that pressed feedback still appears.